At the bank's deposit screen, the thousands dial has no arrows to tap above or below it, so a player cannot raise it to deposit 2000 out of 2500 gold. The dials should show their up and down arrows and respond to taps on them, as the game expects.

In CUIView, setIconType passes the type on to setHighlight, so a dial asked for icon type 3 gets a highlight rather than the pair of arrows above and below it. My guess is that the bank's dials call setIconType with 3 and so never get tappable arrows. The thousands dial then cannot be turned up, and a deposit above the default stays out of reach. I'll route setIconType to setArrows and note there that type 3 means a dial's pair of arrows. I won't touch the callers, since the type number already says the right thing. Whether anything else relies on setIconType's highlight behaviour still needs a look.

The test gives the player 2500 gold and opens the deposit for おかね. It taps twice at the horizontal centre of the second control's button bounds, 10 pixels above their top edge, then taps けってい. It checks that bankDeposit is 2 and gold is 500, which pins both the arrow hit area and the dial's thousands unit.